The casino bottom bar colours its icons and labels through an unclearly named helper in an unrelated package, so nobody can tell what colours it gives. The selected item should be clearly white and the others grey, with icon and label always matching.

Right now each bottom bar item in CasinoBottomBar passes isSelected to com.bumptech.glide.f_2.r, once for the Icon tint and once for the Text color. The name says nothing, and the package it sits in has no clear link to the casino UI, so the colour rule can't be read or changed safely here. I'll add a small named function, casinoBottomBarTint, in app.bindings that states the rule directly: Color.White when selected, Color(0xFF8C8C8C) otherwise. Both call sites will use it. Keeping one function rather than two inline if-expressions keeps the icon and label from drifting apart.

I'll leave the unclear sizing helpers alone (c_2.d for the 24f and 4f sizes, e_2.s for the font size), since this task is only about colour. This file probably needs an import for app.bindings. Whether f_2.r has other callers still needs a look before anything is done with it. A test should check that true gives white and false gives 0xFF8C8C8C.